When the media picker falls back to placeholder tiles, two things go wrong. The selection listener never hears that nothing is picked, so it can keep showing a stale selection. And a placeholder tile on a recycled row can still show images, a divider or the overlay left over from real media. Placeholders should look blank apart from their divider, and the listener should learn the selection is empty.

Today `submitPlaceholders` builds three placeholder items and passes them, with the caller's callback, to the adapter's own two-argument `submitList`. As the comment in `submitList` admits, `onSelectionChanged` is not invoked in this case. Whoever listens keeps believing an earlier item is still picked. I will hand the placeholders straight to `super.submitList` and wrap the commit callback in a `Runnable` that calls `notifySelectionAfterUpdate(commitCallback, null)`. The list then commits first, and the listener is told nothing is selected. I go to the base class directly so the adapter's own override logic is not re-entered for a placeholder list. I still need to confirm that `notifySelectionAfterUpdate` calls the original callback and accepts null. I will also reword the comment to match.

The second problem is in `bindItem`. The placeholder branch sets `firstDivider` visible and returns early. It never reaches the later reset for recycled holders. So `secondDivider`, `thirdImage`, `fifthImage`, `overlayFrame` and `firstImage` keep the visibility a real item gave them. `fourthImage` can also keep a Glide load, or receive one still in flight. In that branch I will hide those views and clear `fourthImage` through `GlideAccess.with(fragment)`. A test should bind a real item, rebind the same holder as a placeholder, and check that only the first divider is visible. It should also check that an empty submit reports a null selection.